The subclasses of BaseFragment and BaseActivity override binding, observer and cleanup hooks under names that no longer match what the base classes call. The binding variable, view-model observers and RxBus cleanup must run again, with one hook naming used across every screen.

TelteNorFragment currently overrides getVariableId to return BR.vm and observeViewModel to observe dataChangedEvent. It also overrides disposeSubscriptions, which calls super.disposeSubscriptions() and then removes deleteRalviLiaSubscription and deleteImageSubscription through RxBusUtil. Other screens do the same, and GenealogyMuseumDetailListFragment uses yet another name, unsubscribeBus, for its cleanup. The base classes are probably moving to one contract: initVariableId, initViewObservable and release. With the old names, the @Override annotations break the build, or the hooks simply never get called. The data binding would not get its variable, the observers would not attach, and the bus subscriptions would leak. I rename the overrides in each subclass rather than keep old-name shims in the base, so every screen follows one vocabulary.

The bodies stay the same. The renamed release in TelteNorFragment still calls super.disposeSubscriptions(), and FriendPlazaFragment does the same. I still need to check that the base class keeps that method, and whether its own release already calls it, so the base disposal does not run twice. The remaining subclasses need the same renames, including screens with empty observer hooks. A test should confirm that the binding variable is set, that dataChangedEvent reaches its observer, and that both subscriptions are removed when the fragment is torn down.